The shared HTTP client helper loses track of failures. Re-initialising it leaves the previous client and its open connections alive. A malformed URL makes the GET helper throw instead of failing quietly. Some IOExceptions are swallowed without any log. When a response body breaks off partway, the stream-to-string conversion still returns the partial text as if it were a complete answer. Callers need a clear null for "no usable answer" and a log entry for every failure, so camera requests fail cleanly rather than act on truncated data.

Today initHttpClient builds new HttpParams and a fresh client and overwrites the static httpclient. The old client's connection manager is never shut down, so its pooled connections linger until garbage collection. The comment even describes this as "discarding". I'll shut down the previous instance's connection manager first, guarded by a null check for the first call. Shutting down instead of reusing the old client keeps the meaning of "replace". Any caller still holding the old client would then fail, so the callers of initHttpClient probably need a look.

In the GET path, new HttpGet(url) throws IllegalArgumentException on a malformed URL. The method already returns null on an earlier failure, so catching that exception, logging the URL and returning null keeps one failure contract. The two bare IOException catches are empty while ClientProtocolException right beside them logs. I'll give them the same Log.w treatment.

convertStreamToString currently prints the stack trace and then returns whatever was appended to the StringBuilder. A body cut short therefore looks like a valid answer. Returning null from the catch makes truncation visible, and the finally block still closes the stream. Callers that assumed a non-null result now need null checks, and the javadoc must say so. A test should check three things: a stream that throws partway yields null, not a partial string; a malformed URL yields null without throwing; and calling initHttpClient twice shuts down the first connection manager.